If the system recreates the "my" tab while the camera, album picker or cropper is open, changing the avatar breaks. On return, the result handler expects a photo dialog that only exists after the avatar has been tapped, so the new picture is never applied. The avatar change should finish normally after recreation, and the same applies to the other avatar screens.

In onActivityResult, request codes 1007, 1006 and 1008 all go through photoDialog, which is assigned only when the avatar is clicked. When the fragment is destroyed and rebuilt while an external camera or crop activity is in front, the new instance has a null photoDialog when the result comes back, so the crop or capture is lost. The photo name the dialog generated for the camera file is lost along with it. I'll save getPhotoName() in onSaveInstanceState whenever a dialog exists. In onCreate, when savedInstanceState is non-null, I'll build a fresh PhotoDialog(activity, this, true) and put the name back with setPhotoName. Recreating the dialog is simpler than null-guarding every branch, and it keeps the camera filename, which the 1007 path needs. The saved name can be null if no dialog existed, so setPhotoName probably has to accept null.

MyselfFragment gets the same treatment. The activities that pick avatars (GroupDetailActivity, CreateGroupActivity, GroupInfoActivity) need the save/restore pair too, and GroupInfoActivity's comment about photoDialog needs updating. The test should save the fragment's state, swap in a new instance restored from it, deliver a 1008 crop bitmap, and expect the "修改头像成功" toast.